In the group rank list, when the current user is the host (their uid matches the adapter's gid), tapping another member's entry does nothing. Tapping any member other than yourself should open that member's profile, whoever is viewing the list.

In ClickDispatcher's GroupRankItemAdapter branch, the uid used for the self check becomes adapter.gid whenever selfUid is nonzero and equals adapter.gid. Otherwise it is item.uid. In the host case that uid is the current user's own id, so UserUtils.isCurrentUser(uid) is always true. AppServices.openProfileCenter(item.uid) is then never reached for any row. Comparing a user id to a gid to swap the checked uid is also unclear. The profile that opens is already item.uid, so the check should be on that same uid.

I will make the self check always use item.uid and reword the comments to match. Tapping your own row still skips opening the profile, and whatever the else path does for self is unchanged. selfUid is then no longer used here, so it probably can be dropped. A test should pin down that a host tapping another member opens that member's profile and tapping their own row does not.